The restart callbacks for several composables are the classes `H9.b_2` and `H9.c_2`, whose names say nothing about what they do. This makes recomposition hard to follow. They should be readable, named classes that show they restart dialog content and screens, with behaviour unchanged.

Several composables in this file register a restart lambda on the recompose scope returned by `composer.s()`, but only when that scope is non-null. The onShowInfo and onDismiss dialogs construct `H9.b_2` with the callback, the caller's original `changed` bits and an integer id (17 and 4). The onBack screen constructs `H9.c_2` with onBack, the view model and `changed`. The names are unclear, so it is hard to tell which composable a given id restarts. `ComposeUtils` uses the same two classes, including a four-argument `c_2` form with plans and navigateTo. The new dialog screens refer to `callbacks.ScreenLambda` ids in their comments, so I want one shared, named pair of callbacks: `app.ui.callbacks.DialogContentLambda` and `app.ui.callbacks.ScreenLambda`.

I am swapping only the constructed class. Arguments, ids and the null check on the scope stay exactly as they are. The restart must still get `changed` and not the dirty bits. Keeping the ids means each id still dispatches to the same composable only if the new classes map ids to composables as the old ones did. Every other use of the old classes needs the same update, and `ComposeUtils` is one of them.

A test should recompose each of these composables and check that the right one is restarted with the original changed bits.